EmptyBasketView looks up its child container through a project-local ViewBinder helper. Other views use AndroidX's standard child-view lookup. The view should use that same standard lookup, so there is one consistent, supported way to find child views and the local helper dependency goes away here.

The constructor inflates R.layout.view_empty_basket into this FrameLayout. It then looks up R.id.empty_basket_layout with ViewBinder.findChildViewById and casts the result to FrameLayout. The result is not kept. It is only null-checked, so construction fails with the id named if the child is missing. The only reason to touch this is the dependency on the unnamed.ViewBinder helper. AndroidX's ViewBindings.findChildViewById takes the same arguments (a root view and an id) and returns null when the id is absent. Swapping the call and the import keeps the null-check path as it is. I'll keep the cast and the failure branch as they are. I'd still like to confirm that the androidx.viewbinding artifact is already on this module's classpath.

Nothing else in the file depends on ViewBinder, so its import can go. A simple test should inflate the view in a Context and confirm it constructs without throwing. That pins down that the lookup still finds the child container after the swap.